The helper class that holds the name test's dictionary caches, tone names, input filter and name figures is called DensityUtils. That name suggests screen-density helpers and misleads anyone reading the result screen or the click handler. The class should get a name that says what it holds, and every caller, including the result activity and the tests, should keep working unchanged.

In the result activity, DensityUtils is used only for toneNames. When the characters are joined, each CharEntry's getToneIndex() picks a tone name that is appended to tones with "、". The per-item loop that builds the summary does the same. The class's own doc says it holds the name test's dictionary caches (nameCache, charCache), tone names, the input filter and the name figures, so the word "Density" is simply wrong for it. I'm renaming it to NameUtils. Adding a new class and leaving the old one as a wrapper would just keep the confusing name around, so I'm not doing that. Only the identifier changes. The two toneNames lookups should behave exactly as before, and the "、" separator and the indexing stay the same.

Other files need the same edit. NameClickListener reads and assigns nameCache and charCache. StartEXNameActivity calls createInputFilter for both input filters. NameResultTest calls fillCharacters. Each of these swaps its references; StartEXNameActivity and NameResultTest also swap their import, which moves to keep alphabetical order. The caches are static fields, so renaming the class doesn't touch the reload-when-null-or-empty logic. Small renames nearby (nameChars, colours, wenChangBranches, taiSuiGenerals) go in the same pass. The existing test on the Kangxi-stroke figures, now calling NameUtils.fillCharacters, should still pass with the same expected arrays. I should also search for any leftover DensityUtils references.